The advanced-filters screens set up window insets through cryptic calls: the binding's root is read through a field named `c`, and listeners are attached via `lh3.d.u` and `lh3.c.c`. Nobody can tell what these do or safely change them. The inset handling should read in standard AndroidX terms, matching the other activities, and behave exactly as it does now.

Right now `BaseAdvancedFiltersActivity` checks that `binding` and `binding.c` are non-null. It then looks up `ViewIds.scroll_view` under that root. Only if the scroll view exists does it attach a `WindowInsetsHandler(2)` to the root and a `ScrollInsetsListener` to the scroll view, and request insets for each. Judging by the arguments, `lh3.d.u` is probably setting the apply-insets listener and `lh3.c.c` is probably requesting insets. `c` is the binding's root view. So I'll use `binding.getRoot()`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. `InspectionActivity` already uses the `ViewCompat` calls. The parking activities, `AnnouncementsDetailActivity` and the list adapter are moving to `getRoot()` as well, so this keeps everything consistent.

The control flow stays the same. With no scroll view, nothing is registered. The order also stays the same: the root listener first, then its request, then the scroll view's. I need to import `androidx.core.view.ViewCompat`. A test should confirm two things. First, a layout without `scroll_view` gets no listener. Second, with a scroll view, both views receive their listeners and padding updates as before. I'll keep the existing comments.